The onboarding tap-target prompts in the workout screens check prompt state with bare integers such as 1, 4 and 7. This is hard to read and depends on comments to explain it. The checks should use the tap-target library's named state constants, with no change in behaviour.

In WorkoutListFragment, the prompt's state change listener calls onItemClick(-1) when the state equals 4. That 4 is the tap-target library's finished state, but nothing in the code says so. The sibling fragments have the same problem. They use 7 for finishing, 4 for finished and 1 for revealing, with comments that explain what each number triggers but not which named library state it is. If those numbers ever drift from the library, the code fails silently. I'll replace 4 with MaterialTapTargetPrompt.STATE_FINISHED and import MaterialTapTargetPrompt next to the existing MaterialTapTargetSequence import.

Keeping the literals and adding more comments would leave the same fragile coupling. Local constants would just copy the library's values. Using the library's own constants is the honest option. The same replacement applies in WorkoutSelectFragment, WorkoutConfigFragment and WorkoutCourseFragment, and their comments should name the constants instead of the numbers. Behaviour should not change, provided STATE_FINISHED really is 4, and I'll confirm that against the library. A test should check that finishing the list prompt still calls onItemClick(-1).